This fragment, which runs the shopping bottom navigation, names several types and helpers with short, unclear names: hmi, qa, hme, izo, fx, plus a ColorUtil helper. A reader cannot tell what the nav listener is, what the menu item is cast to, what kind of argument checks run on the browse extras, or how the view model is obtained. Other classes in the app are being cleaned up the same way. The fragment should name the standard Android support, lifecycle and Guava types and helpers directly. Behaviour must stay exactly the same.

Today the fragment declares navItemListener as an hmi, a lambda that casts each menu item to qa and reads its field a. It uses a to look up the tab's impression state through cveManager, logs a click through eventLogger, and then calls selectPagerPosition. selectNavItem installs a temporary listener that casts to qa in the same way, so the first selection logs nothing, and then restores navItemListener. The browse fragment supplier calls izo.u and izo.g on the intent extras. onViewCreated gets its view model through fx.b(this, viewModelProviderFactory), reads navigationView1.b into an hme before building a badge, and colours the badge with ColorUtil.resolveColor. None of these names says what it does, so reading the fragment means guessing at every call site.

The need is readability, not a bug. These names hide familiar APIs. hmi is the navigation item selected listener, qa is the support library's MenuItemImpl, hme is NavigationMenuView, fx.b is ViewModelProviders.of, and izo is Guava's Preconditions. In the browse supplier, u is the single-argument null check and g is checkArgument with the message "extras must contain screen type". The colour lookup belongs with ContextCompat. Other classes are already being moved to the same names. In one of them izo.C becomes checkNotNull with a message, and ColorUtil.getColor becomes ContextCompat.getColor. Doing the same here keeps the codebase consistent.

I am only renaming through imports and declared types, not restructuring. The code suggests other options, such as wrapping the casts in a helper or replacing selectPagerPosition's use of the raw field a with getItemId. Those would change more than the naming and would risk behaviour drift, so I am leaving them alone. The field access stays ((MenuItemImpl) item).a. The navigationView.c assignments stay as they are, and so do the badge calls d and h and the raw resource id 2131099855.

The main risk is mapping a method wrongly, because the behaviours differ. izo.u must become checkNotNull and izo.g must become checkArgument. If I swapped them, checkArgument would get the bundle where it expects a boolean, or the boolean check would silently turn into a non-null check. The cast targets must also match the real runtime types. If MenuItemImpl were the wrong class, every tab tap would throw ClassCastException. I still need to confirm that ContextCompat here actually exposes a resolveColor method with this signature, since the other file only shows getColor. I also need to confirm that NavigationMenuView matches the declared type of navigationView1.b.

Beyond this fragment, the import lists must drop ColorUtil, fx, hme, hmi, izo and qa and pull in the new types. Other files that still use the old names need the same treatment. I also need to check whether any remaining caller depends on the old helpers before anyone retires them.

Tests should pin the behaviour the renaming must not change. Tapping a tab should log exactly one click, with the impression state for that item's id, and switch the pager. The initial selection in selectNavItem should switch the page without logging. Browse extras that are missing should fail the null check, and extras without "browseScreen" should fail with "extras must contain screen type". A nonzero unseen count should still produce a badge with the resolved colour and the queried number.